The account field in OrderCreateView is named mAccountBean. That suffix repeats the type, ResAccountBean, and adds no meaning, so the name reads poorly next to the other fields. Rename it to a plainer name so the view is easier to read, with no change in behaviour.

OrderCreateView keeps the fetched account response in a private ResAccountBean field. The callback that fires after account info loads assigns that field, and just after it the available balance is stored per app id through UserUtil.setAvailableBalance. The field name mAccountBean echoes its type, which is noise. I want the shorter mAccount, matching the short names of neighbouring fields such as mDialog and mMoneyListener.

The field is private, so every use has to be in this class. I rename the declaration and the assignment in the success callback. If any other read of the field exists elsewhere in the class, it needs the same rename, or the class will not compile. Compiling is the check that matters most here: a successful build confirms no reference was missed. Nothing outside the class can depend on the name. Behaviour is unchanged, so no new test is needed. The existing order-creation flow should still store the available balance and show the view after account info loads.